Every scene constructor takes the same shared view object, but each one names it differently. StoryListScene uses SceneRenderer, while TitleMenu, its parent, and other scenes use SceneManager, GameEngine, GameView or GameRenderer. The scenes should agree on one type that Stage accepts, so the scene package compiles and stays readable.

Right now StoryListScene imports syronor.togabito.SceneRenderer and its constructor takes a SceneRenderer, which it passes straight to super(ctx, state) in TitleMenu. Stage, the common base, is moving to hold a single SceneView state. Its constructor will take SceneView, and it will drop the GestureListener interface. TitleMenu's constructor is switching to SceneView too. So a SceneRenderer parameter here would no longer match the parent signature unless SceneRenderer happened to be a SceneView, and I don't want to count on that.

The fix is to swap the import and the parameter type to SceneView and leave the body alone. I'd rather do this than add an adapter or an overloaded constructor, because every sibling scene is being moved to the same type. The places that call new StoryListScene(...) still need a look to make sure they pass a SceneView. The real test is that the whole scene package compiles and the story list still opens from the title menu.